The shape-text conversion code that turns binary presentation text records into styled documents still uses cryptic one-letter calls on attribute sets and document elements: h, d, c, a and getAttributeMap. The rest of the text model now speaks in descriptive names, for example setAttribute, getAttributes, getDefaultRootElement and DocumentElement. This converter should use those same names so that it compiles against the current attribute-set API and reads clearly. What it does must not change: levels, field data, indent flags, master styles, title line breaks and the word-break markers all behave as they do today.

Today the converter works through a shared MutableAttributeSet that comes from AttributeSetCache and is released when the work is done. As it walks the text records it fills the set and applies it to the document, then clears it with as.d(as) before the next record. It sets a paragraph's level with as.h(level) and tests whether the set holds anything with as.c() > 0. Elsewhere, oTa.d(21) drops a single key, attrs.c(...) merges one set into another, and attrs.a(201, Boolean.TRUE) sets one value. Character elements hand over their attributes through getAttributeMap(). None of these names tells the reader what the call does. The other converters and the importer are moving to the descriptive API in the same pass: setAttribute in place of addAttribute and putAttribute, obtain in place of copy, DocumentElement in place of Element. That makes this file the odd one out.

This needs care because d is overloaded. Called with a set, d(as) clears the set by removing its own attributes. Called with the int 21, d(21) removes one key. So d splits into two names: removeAttributes(as) for the set form and removeAttribute(21) for the key form. In the same way, c() with no arguments is the attribute count, while c(set) merges attributes. Each becomes getAttributeCount() or addAttributes(...) depending on what is passed. h(level) becomes setLevel(level), and a(key, value) becomes setAttribute(key, value), which matches how ShapeTextHandler and RunPropertiesHandler now write key 100 and key 201.

I considered adding thin alias methods so that the old calls keep working. I'd rather not. Two names for one operation is exactly the confusion this change is meant to remove, and the other files are already changing their call sites to the new names. The accessor on elements changes from getAttributeMap() to getAttributes(), the form ShowImporter already uses when it casts paragraph and run attributes. Both the master text-style merge and the title newline-to-vertical-tab replacement go through that accessor. Before I finish I still need to check that getAttributes() on character elements returns the type that DocTextUtils.mergeAttributes and doc.replace accept.

Behaviour has to stay the same call for call. The shared set is cleared after every record in the loop, including the default case. In the indent-level loop it is cleared at the top of each run, and it is applied only when readIndentFlags leaves at least one attribute in it. The empty-text branch still calls setEmptyParagraphAttributes, while non-empty text sets the level and replaces the paragraph attributes. In the latin word-break pass, the merge, the set of key 201 and the clear happen in the same order on the same set. Clearing a set by removing its own attributes is self-referential. It only behaves correctly if removeAttributes tolerates being given the receiver itself, which is worth a look in SimpleAttributeSet.

Besides this file, every other caller of the short names on MutableAttributeSet and the element types has to move over too. Some of them are in the files changing alongside; the rest of the project probably needs a search for remaining uses. The importer's switch from Element to DocumentElement and from getRootElement to getDefaultRootElement belongs to the same cleanup.

A test should convert a shape that has indent-level runs, header/footer and date-time field atoms, and a title containing newlines. It should then check four things: the paragraph levels and character attributes match the expected layout, the field data lands at the field positions, the newlines in the title become vertical tabs, and key 201 marks exactly the characters that get the word-break flag. Together these pin down that the renaming changed nothing observable.